The message handler in BeansBuyOrGiveAty switches on a bare number, 145, to detect a successful bean gift. Its local dialog variable is named dlg1. Both hide what the code means. The handler should use the shared named key for the give-bean request and a descriptive variable name, with the same behaviour as today.

On a message with what equal to 145, the handler builds a BlackOkCommonDialog with the "赠送成功" text and shows it centred on the decor view. A reader cannot tell that 145 is the give-bean HTTP response code without searching elsewhere. The same cleanup is going on in CreditManagerAty, where 131 becomes StaticVarible.HTTP_KEY_GET_CREDIT_BY_TYPE. So here I import StaticVarible and switch on HTTP_KEY_GIVE_BEAN. I still need to check that this constant holds 145, and that it is a compile-time constant, since a case label needs one. I also rename dlg1 to givenDialog.

I leave case 909 alone for now. The dialog text, the listener and the show call stay the same. The one real risk is a wrong constant value, which would silently stop the success dialog from appearing. A test should send a message whose what is the give-bean key and check that the success dialog is shown.